The live screen has fallen out of step with the shared networking and listener code. The request builder, URL helper, token header constant and data-listener callbacks it calls have all been renamed elsewhere, so it no longer compiles alongside the other screens. The divider class it imports should now come from the support library instead of the app's own package. Separately, the remove-ads setting is only ever whatever was stored earlier, so ads can stay hidden after a subscription ends or stay visible after one is bought. The screen should build again, and on every start the ad setting should match the current subscription.

In onCreate, LiveActivity builds AppPreferences and then calls initServices and loadBannerAd. According to the comment there, loadBannerAd, the interstitial check and the click listeners all read prefs.removeAdKey. Nothing in this part of onCreate writes that key, so each start uses whatever value was saved before. If the remove-ads subscription lapses, ads stay off. If the user subscribes somewhere the app didn't record it, ads stay on. Other screens read the same key: ScorecardFragment loads its banner only when the value equals "0". A wrong value therefore spreads beyond this activity.

The fix is to ask the store each time the activity is created. I'll use PlayStore.isSubscribed with removeAdProductId, keep the result in adsDisabled, and write "1" or "0" to removeAdKey right after prefs is created. It has to go there, before loadBannerAd and the listeners, because the existing comment already requires prefs to be ready before anything reads the key. I could compute the flag lazily inside each ad check, but the fragments read the pref and not a field on this activity. Writing the pref once, early, keeps every reader consistent. I still need to confirm that adsDisabled and removeAdProductId exist as members here and hold the expected product id. I also need to check what isSubscribed returns when the store can't answer, because the pref gets overwritten on every start either way.

The rest of the work is about compiling. ApiCallback now declares onDataChange and onCancelled; ScorecardFragment already implements onDataChange. So I'll rename onTvDataReceived and onTvError here to match. The bodies stay as they are: the LiveTV value still fills the public statics, and the error handler stays empty. The comment in loadLiveTv names the callback, so it gets the new name too. Its point doesn't change: when offline, liveTvStatus is forced to "0" and no listener is attached.

The request builder is now ApiRequest2.create(...) with addParam, addHeader, setPriority, build and execute. URLs come from ApiUrls.buildUrl, and the token header constant is ApiConstants.TOKEN_PARAM, the same as in TeamMatchesActivity. I'll move loadFixtures and requestLiveMatches onto these names and keep the same parameters. Fixtures still sends the API key, wise=series, type=all and page 0 with the GCM token header. Live matches still sends the key and the token. The ResponseListener's onResponse signature is unchanged, so the parsing code stays as it is.

For DividerItemDecoration, the import changes from the app's own class to android.support.v7.widget.DividerItemDecoration. The place where it's constructed needs a look. The support class takes a context and an orientation, and if the call here passes other arguments it won't compile or will draw differently. Other files that use the old import probably need the same change.

A test should check three things. First, removeAdKey is "1" when the subscription is active and "0" when it isn't, and it's written before loadBannerAd runs. Second, a stale "1" from an earlier run is replaced with "0" once the subscription lapses, so ScorecardFragment shows its banner again. Third, the fixtures and live-matches requests still carry the same parameters and header, and a LiveTV payload delivered through onDataChange still sets the live URL statics as it did before.